On the comment screen for a circle post, the tag labels show up far too large on dense screens. Pulling up for more comments also never brings in the second page; it reloads the wrong data. Tags should keep their intended size, and older comments should follow the first page.

In loadMoreComments the code increments pageIndex and then passes sortTypeInit to requestCommentList as the first argument. That argument is the page number, so every load-more asks for whatever page the sort type maps to, not the next page. The fix is to pass pageIndex there. The callback and the append flag (true) stay as they are. The refresh path probably resets pageIndex to 1, which I still need to check so a refresh after load-more doesn't skip pages.

For the tags, getDimension already returns pixels. Passing that to the one-argument setTextSize treats it as sp, so the size is scaled again by density. Using setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the resolved size as it is. I prefer that over converting back to sp by hand. A test should run at xhdpi and check the "#tag#" view's text size against the dimen. It should also post more than a page of comments, refresh, pull up, and check that the list count and the last item match the oldest comment.